Several activities, this lesson-progress screen among them, call the ads SDK initializer with the fully qualified name com.google.android.gms.ads.MobileAds, while every other ads class is imported. The calls should read like the surrounding code, so it is consistent and easier to scan, with no change in behaviour.

LessonProgressActivity, like several other activities, already imports AdRequest, AdView, InitializationStatus, OnInitializationCompleteListener and InterstitialAd from the ads package. It still spells out the full package path when it calls the initializer inside onCreate, and the listener body that loads the banner follows that call. The long form is noise and stands out against the imported names. I plan to import MobileAds and call MobileAds.initialize with the same context and the same anonymous OnInitializationCompleteListener. The callback body stays exactly as it is.

The same pattern shows up in the mm, kk, ii, MeemIdghamLessonActivity, NaturalMaddLessonActivity, LessonOneActivity and SoundPageActivity2 classes, and in other activities too, so I'll apply the same edit to each of them. The one risk is a name clash: some local class or field named MobileAds in any of these files would make the short name ambiguous. That still needs a quick check, but it probably isn't there. Nothing about runtime behaviour changes, so the only thing to pin down is that the project still compiles. A test beyond that adds nothing.